The invoice network code is hard to read and maintain. Its Retrofit callbacks, calls, responses and its JSON parsing all go through unclear single-letter names such as `q.d`, `q.f`, `k.g.c.f`, `a()`, `b()` and `i1()`. It also probably does not build against the published Retrofit and Gson libraries. I want this file, and the screens that share the same pattern, to use the libraries' real public API names. Loading, dialogs, parsing and request behaviour must stay exactly as they are, so the networking can be understood, reviewed and upgraded safely.

Right now each callback class in `InvoiceRemoteSource` implements `f<ServerResponse>` and overrides `a(call, response)` and `b(call, t)`. The body comes out through `response.a()`. JSON goes through `k.g.c.f()`: `i` for a single class, `j` with a type for lists, and `r` to serialise. The list element type is captured by subclassing `k.g.c.y.a` and calling `e()`. Requests get their service from `ApiClient.getRetrofit().b(...)` and are queued with `call.i1(...)`. By their shape these are clearly Retrofit's Call, Callback and Response, Gson, and Gson's TypeToken. Nobody reading the file can tell that, and the names probably do not resolve against the standard library artifacts.

The fix is to spell every one of these with its real name. That means `Callback<ServerResponse>` with `onResponse` and `onFailure`, `Response.body()`, `Retrofit.create`, `Call.enqueue`, `Gson().fromJson` and `toJson`, and `TypeToken` with `.type`. I'll import the Retrofit types, since they appear throughout. For Gson I'll write the fully qualified name at each use, which keeps the import block small. I could pull a single shared Gson instance into the object, or a helper for the repeated decrypt-and-parse step. I won't do either here. The point is a faithful rename, and creating a fresh Gson per call is what the code does today, so behaviour stays the same.

The semantics I must keep are these. `hideLoading()` still runs first in every `onResponse` and `onFailure`. The status check still uses `equals("success", true)`, so it ignores case, and a null body still falls to the message dialog. The list parse stays `fromJson<Any?>(decrypt, token.type) as List<ShopkeeperInvoiceBean>`, an unchecked cast as before. The TypeToken subclasses `ShopkeeperInvoiceListToken` and `SupplierInvoiceListToken` have to remain subclasses. A bare List class would make Gson produce generic maps instead of `ShopkeeperInvoiceBean` elements. A null single invoice still shows "No Invoices Found", and a null `ResponseDTO` still shows nothing. The verify request still passes `apiRequest.action` as the dynamic path to `updateInvoiceVerification`.

The same pattern is spread across the project, so this file cannot change alone. `BankDetailsLPActivity` and `SplashActivity` use the same Retrofit callbacks, Gson calls and `getRetrofit().b(...)`. `AppUtils2` builds dialogs through `androidx.appcompat.app.d.a`, which is `AlertDialog.Builder`, with `d`, `m` and `a` standing for `setCancelable`, `setView` and `create`. It also imports `n.f0`, which is OkHttp's `ResponseBody`. All of those need the same treatment. I still need to check that `ApiClient.getRetrofit()` returns a real `Retrofit`, so that `create` resolves. I also need to check that `ApiService2` declares its methods as returning `retrofit2.Call`. Some helpers, such as `EncryptDecryptUtil` methods named `a` and `c`, may stay as they are if they are project code, but I should look at them.

Once everything is renamed, the build itself is the first check. Every unresolved short name will fail to compile, so a clean build tells me nothing was missed.

Beyond that, tests should drive each callback with a fake presenter and view, and pin down the following:
- `hideLoading` is called on success, on a null body and on failure.
- A success response whose entity decrypts to a non-empty list reaches `setInvoices`, and its elements really are `ShopkeeperInvoiceBean` instances rather than maps.
- An empty list shows "No Invoices Found".
- A non-success status shows the message dialog.
- `onFailure` shows the generic "Oops. Something went wrong. Please try again." dialog.
- Serialising an `Invoice` and a `SupplierShopkeeperDatatableDTO` with `toJson` produces the same JSON the server already expects.